Refreshing the API token can crash the app when the refresh request cannot even be built. Examples are the server address, the client version lookup or the request parameters failing. Such failures should be handled the same way a failed refresh call already is, not escape the interceptor.

In `RefreshTokenInterceptor`, the refresh request to `/portal/api/newApiToken` is built before the `try`. That building step sets the URL from `getRequestServer()`, adds the `terminal` and `clientVersion` headers, and creates the body from `getRequestParams()`. Any exception thrown there bypasses the handling that guards `execute()` and the response parsing. The `clientVersion` header depends on `AppUtil.getVersionCode(...)`, which already returns a `String`. `Request.Builder.url` can also reject a malformed server address.

I'll move the whole builder chain inside the existing `try`, so building and executing share one failure path. I won't add a separate guard. The catch clause still needs a look. If it only catches `IOException`, an `IllegalArgumentException` from the builder would still escape, so I may have to widen it. A test should confirm that a bad server URL or failing parameters end the refresh through the normal failure path.